When the four-argument constructor of GwtTimeModel2AutomaticBookingResult gets a null booking, it returns early. The error flag and short and long messages are then silently dropped. Callers reporting a failure without a payload lose that error information. The error state and messages should always be kept, whether or not a booking is present.

Right now the constructor returns as soon as the object is null. A Javadoc comment even documents that the error flag and messages are ignored in that case. The trouble is that a null object is exactly what a server-side failure usually produces. So the client gets a result that has no error set and empty messages, and it looks like a success with no data. The fix is to guard only the wrapping in new GwtTimeModel2AutomaticBooking(object), so the setError, setShortMessage and setLongMessage calls run unconditionally. The comment then describes behaviour that no longer exists, so it goes.

The same early-return pattern appears in many sibling result classes, such as GwtRegionResult, GwtMenuResult and GwtDevicesResult. I'm applying the identical fix across them for consistency. Probably other result classes need the same look. A test should construct each result with null, error true and non-empty messages. It should assert that the error flag and both messages are stored and that the payload stays null.